When a meeting invitation arrives, the ringing is not checked anywhere. The test that covers an invitation being turned down should confirm that the invitee's main screen rings while the invitation waits for an answer, and that the ring stops as soon as the invitation is cancelled. Without that check, a silent or never-ending ring can go unnoticed.

The test anInvitationIsTurnedDownOrTakenUp logs in as "zhangwei". It has ShadowJniIntf invite "lina" and waits until main.inviteId matches. It then taps "取消" on the last dialog and checks that message 54407 is sent with the meeting ID and nIsAgree of 0. Nothing in it checks audio. MainActivity probably holds an AudioClient in a private field named mAudioClient. That class exposes an isPlaying flag, so I can read the field with ReflectionHelpers.getField and check the flag directly. That is simpler than trying to capture the MediaPlayer's state through its shadow.

One catch: Robolectric's ShadowMediaPlayer needs media info for any data source, or prepare and start will probably throw or never reach the playing state. So I register a provider at the top of the test that returns a MediaInfo with a duration of 3000 and a preparation delay of 0. I assert that isPlaying is true right after the invitation arrives and false right after the cancel tap, before the existing checks on message 54407. The accept path later in the test stays as it is.